When I try to sort products before any are loaded, the product screen can crash while building the warning toast, because the selected category position may not match the loaded category names. It should show the "load products first" warning instead of crashing.

When foodList is empty and sorting is allowed by MoneyFormatter.isActionAllowed, the code builds a toast asking the user to load the selected category's products first. It gets the category name with typeNameList.get(typeAdapter.getSelectedPosition()). If typeNameList is empty, for example because the categories have not loaded yet, or if the adapter's selected position is past its end, that lookup throws instead of showing the warning. The empty-products case is exactly when category data is also likely to be missing.

I'm guarding the lookup inline. If the selected position is less than typeNameList.size(), I use the name. Otherwise I use an empty string, so the toast still shows with empty brackets and the method still returns before it creates the TypeResetActivity intent. This check doesn't cover a negative position. Whether getSelectedPosition can return -1 still needs a look. A test should cover an empty typeNameList with empty foodList and check that the toast shows and nothing crashes.